Nothing currently checks how the users list returned during the licence check is read. If that reading breaks, for example a value written in CDATA coming back only partly, or the wrong user's fields being picked up, nobody would notice until it showed up on devices. I want a unit test proving that each user's id and date are read correctly from that list.

`DemoCheckTask` reads the users list through `UsersXmlParser`. It calls `prepareDocument` on the parsed DOM and then `getTagValue` on each user element to get its `android_id` and `data`. The task also does network work, so I don't want to run it in a test. Instead I can build the DOM the same way, with `DocumentBuilderFactory` over an in-memory string, and hand it to the parser exactly as the task does. That tests the real reading path without needing a server. I'll put the test in the existing `ExpiredActivityTest`, because it already runs under Robolectric and no other code has to change.

The sample XML should cover the cases most likely to go wrong. First, there is whitespace text between the root and the first `user`. Second, one id is split across a plain text node and a CDATA section, so "d" plus "ef" must come back as "def". Whether that works probably depends on what `prepareDocument` does to the document, which is exactly what I want pinned down. Third, I read the second `user` instead of the first. That shows `getTagValue` looks inside the given element and doesn't just return the first match in the whole document. I'll assert both its id and its date string verbatim.